The shared helper in anetwork.channel.h, which the action, main-screen, dialog and share code all lean on, has a one-letter class name. Its methods are one-letter overloads too, so a call like b.b(key, false) saves a display option while b.b(key, null) reads the search history. Reading any caller means looking the helper up each time, and picking the wrong overload is easy. The helper and its clearly understood members should have names that say what they do: the emptiness checks, the display-option read and write, and quiet closing. Behaviour must not change.

In ActionUtil every emptiness check on ll, lr, cardSrc and a dialog message goes through b.a((CharSequence) …). The once-only diary publish guide reads its flag with b.a("is_first_publish_diary", true) and clears it with b.b("is_first_publish_diary", false). The search history is read with b.b("history_search_keywords", (String) null) and written with b.c(…). So a has overloads for text, JSONObject, a (String, boolean) display option and a Closeable. b covers writing a display option, something that takes (String, String) and something that takes a Context. The names carry no meaning, and only the argument types separate a write from a read. That is the real problem for anyone maintaining these call sites.

The helper's own comments already say what several members do. a(CharSequence) and a(JSONObject) are null-or-empty checks. a(String, boolean) and b(String, boolean) go through DisplayOptionPrefs to get and put a boolean. a(Closeable) closes a stream and ignores null and failures. I'll rename the class to CommonUtils and give those members names that match. The two checks become isEmpty overloads, the pair becomes getDisplayOption and putDisplayOption, and the stream method becomes closeQuietly. The string read and write behind the search history, the Context-taking b, and d are still unclear to me, so they keep their short names for now. The class name improves and nothing gets a guessed name. I'd rather not add a new descriptively named class that delegates to the old one. That would leave two names for the same thing and invite new code to keep using b. A straight rename that updates every caller at once is cleaner.

Overload resolution needs a check. After the rename, isEmpty still has a CharSequence and a JSONObject overload. The existing (CharSequence) casts stay, so a String argument is not ambiguous. For the history read, b(String, boolean) no longer exists under the name b, which leaves b(String, String) as the target. The (String) null cast keeps that unambiguous and should stay. None of the preference keys change ("is_first_publish_diary", "show_protocol", "isFirstParse", "pre_buy_mode_first", "history_search_keywords"). Stored flags keep working after upgrade, and the guide, the protocol dialog and the presale prompt each still show once.

Because the class itself is renamed, every user has to move with it. Besides ActionUtil's import, MainActivity refers to it by fully qualified name in the protocol, share-code and clipboard paths. GoodsDetailDialogUtil and ShareUtil import it, and other files probably do too. A project-wide search for anetwork.channel.h.b and for the bare import is needed so nothing is left pointing at the old class.

The compiler catches most mistakes here, but a few behaviours are worth pinning in tests. isEmpty should be true for null and "" and false for non-empty text. The JSONObject overload should be true for null and an object without keys. getDisplayOption should return its default for an unwritten key and the stored value after putDisplayOption. closeQuietly should accept null and swallow a close failure. A check that the diary guide opens on the first call and the plain publish screen on the next would show the flag round-trip is intact.